Writing the media file set cache reports success even when the write fails, so callers cannot tell that the cache on disk is missing or incomplete. Passing an empty or null list also leaves the old cache file in place, so stale paths from an earlier backup are still read back. Separately, path normalisation for unencrypted paths rebuilds the path even when the marker it looks for is absent, which can mangle ordinary paths. The wanted behaviour: write failures return -1, empty lists clear the old cache, and paths without the marker stay unchanged.

Today `writeMediaFileSet` returns -1 only for a null context, an empty file name or an unresolvable path. Both catch blocks, `RuntimeException` and `Exception`, log and fall through to return 0, so a half-written or absent cache looks like success. I will return -1 from each catch. The finally block still runs, so the streams are closed either way. The method comment has to say that write errors now return -1 as well as being logged.

The null/empty check on `backUpFilePath` currently comes before the existing file is deleted. It returns 0 and leaves the previous list readable, which means an empty backup set reads back as the old one. I will move the check to just after the delete, so an empty set leaves no cache file. I am not treating an empty list as an error, because "nothing to back up" is a legitimate state. If the delete itself fails, it is only logged, as before, so in that case the old file can still linger. The comment next to the check has to be rewritten to match. Callers that compare the result with 0 should probably be checked, since they will now see -1 on I/O failure.

In the path-tagging branch that sets `pathTimeTag` to "UNENCRYPT", `path` is always reassigned to `firstPart + lastPart`. When `index` is negative, the marker was not found, and `firstPart` probably does not hold the real prefix, so the rebuilt path is wrong. I will guard the reassignment with `index >= 0` and leave the tag assignment as it is. Tests should cover three cases: an empty array deletes an existing cache file and returns 0; a forced write exception returns -1; and a path without the marker comes back unchanged.